In the comment popup's success path, the "Comment_Sent" event goes out through two different helpers imported from app-local packages. Those packages no longer line up with the rest of the app, where screens report events through the shared analytics tracker. The success path should use that one tracker consistently so the file builds and the event is recorded the same way as elsewhere.

Right now CommonSuccessCoroutine.run imports AnalyticsHelper from app.tracking and AnalyticsTracker from app.analytics. It calls AnalyticsTracker.logEvent("Comment_Sent", null) and then, inside the TextUtils.isEmpty guard, calls AnalyticsHelper.logEvent with NewsApplication.Companion. Other screens such as TopicActivity, SearchActivity and RepliesListActivity are being moved to the single AnalyticsTracker from the analytics package, so this file's imports point at paths the rest of the code is leaving. I will switch the import to analytics.AnalyticsTracker and route the guarded call through AnalyticsTracker.logEvent, keeping the same arguments.

That keeps two logEvent call shapes on one object: one without a context and one with the application companion. I still need to confirm that analytics.AnalyticsTracker really provides both overloads. I am also not tidying the always-true guard or the unused NewsApplication.getApplication() call here. A test should check that a successful comment still logs "Comment_Sent" through the tracker and that the toast still shows.